In the medical record list, a record whose isCurrent value is null can show the wrong icons. The row keeps whatever default or non-default icons the layout or a recycled view last had. Such records should always show the non-default icons, so the list does not wrongly mark a patient as the default.

In the adapter's bind step, I set the ivDefault and ivMedical images only when getIsCurrent() is non-null. "1" gets icon_default and the default medical image, and any other value gets icon_undefault and img_undefault_medical. A null value skips both calls. The existing comment says openly that the icons are then left as the layout or a recycled row set them. Rows are reused, so a null record scrolled into a view that last showed the default patient inherits the default icons. That is a stale-state bug, not a design choice.

The simplest fix is to treat null the same as "not 1" and set the non-default pair explicitly. I could fold this into a single check such as "1".equals(item.getIsCurrent()), which would also be null-safe. For now I'll add an else branch that mirrors the non-default branch and keeps the current structure. I'll also update the comment to state that null shows the non-default icons. A test should bind a default item, then rebind the same holder with a null isCurrent, and assert that both icons are the non-default ones.